When a shopper picks an exchange (redemption) item from the cart, the add-to-cart flow cannot tell it apart from a normal purchase, so it cannot be handled as an exchange. The helper needs to accept and carry an "exchange" marker alongside options like new-user price. This lets downstream cart handling treat redemption items correctly.

The Builder in AddToCartHelper already carries per-request flags such as replaceType, intervalId and newUserPrice, each with a fluent setter that returns this. There is no way to say that the goods come from the cart's exchange selection, so callers of the flow cannot pass that intent. I am adding a boolean exchange field and a matching setExchange setter in the same fluent style. A new field on the existing Builder fits better than a separate helper method or an overloaded entry point, because every other per-request option already lives there. It defaults to false, so existing callers keep normal purchase behaviour. Whatever reads the Builder when the cart request is built still needs a look, so the flag actually reaches the request.

Related code in this file also has to follow changes elsewhere. The detail-loading subscriber now overrides onStart instead of onSubscribe(Subscription), probably because its base type changed, and it still makes mAlertDialog cancelable on touch outside. The bottom sheet listener becomes AttrSelectionListener, still with onSelected(goodsId). A test should check that setExchange(true) sets exchange and returns the same Builder, and that exchange is false when it is not set.